Several fragments use throwaway local variable names that say nothing about what the variable holds. Examples are `manager`, `manager1` and `manager2` for the three horizontal list layout managers, and `intent111` for the web-page intent in the banner click handler. A reader has to trace each variable back to its list or purpose, which makes the setup code harder to follow and easier to get wrong when a list is added or reordered. These locals should be renamed to names that say which list or purpose they serve. Behaviour must stay exactly the same.

In this fragment's view setup, three `LinearLayoutManager` instances are created, set to horizontal orientation and attached to `zbdtrl`, `rqxyrl` and `jmjxrl`. Their names, `manager`, `manager1` and `manager2`, only count upward. The comment above them explains that each RecyclerView needs its own manager, but the names never show which manager goes with which list. Further down, the ad click handler builds an `Intent` to `WebActivity` called `intent111` when `getAdJumpType()` is 1. It appends `&scfrom=android` or `?scfrom=android` depending on whether the link already contains `?`, sets `backColorIsWrite` to false and starts the activity. The `111` suffix is probably left over from copying; nothing in the handler needs it.

I will name each manager after the list it serves: `zbdtManager`, `rqxyManager` and `jmjxManager`. That makes a mismatch visible at a glance. One alternative is a small helper that returns a horizontal manager, which would also remove the triple duplication. But that changes structure, and sibling fragments set up their lists the same inline way, so plain renames keep the code consistent and the change minimal. For the intent, plain `intent` is enough. It is the only intent in that branch, and other fragments are getting the same treatment (`intent1` becomes `intent` in `MainFragment` and `FoundHaokeFragment`).

Before renaming `intent111` to `intent`, I need to check that no other local or parameter called `intent` is in scope in the enclosing lambdas or anonymous classes. A clash would be a compile error, or worse, shadowing. The same check applies to the new manager names, though they are unlikely to collide. The URL-suffix logic, the extras and the orientation calls must stay exactly as they are. Only the identifiers change. Alongside this, the other fragments get matching renames, such as the layout managers in `VipMusicFragment` and `ZhanduiFragment` and the image-info lists in `ArtTeacherDongtaiFragment`. I should make sure every use site inside each method is updated.

No new behaviour needs testing. A build confirms that no old name is left behind. A quick manual pass should confirm that the three lists still scroll horizontally and that an H5 ad opens `WebActivity` with the right `scfrom` suffix for links with and without a query string.